Every screen resolves user-facing strings through `HSingApplication.getAppString`, and the application class's naming around that static helper is unclear to readers. Maintainers want string lookups to use one consistently named accessor across fragments and activities, with no change to the text users see.

In `RoomInviteUsersFragment` there are two toasts. One warns, when the row's user has role 10, that mic position 0 is admin-only, and the other reports `no_net` when an invite request fails. Both fetch their text with `HSingApplication.getAppString`. The same call appears in `BasicFragment`, `GuideActivity`, `SquareFragment`, the room fragments and `HeadlineNewsWallActivity`. Since the accessor on `HSingApplication` is being renamed to `getResString`, every caller has to switch in the same change or the build breaks. `GuideActivity`'s login flag also moves to `showAdOnLaunch` alongside this.

I'm doing a plain rename at each call site. The alternative would be routing these fragments through `BasicFragment.getResString`, but `RoomInviteUsersFragment` extends a different base class, so calling the static directly keeps things uniform. The role check, the early return and the failure branch all stay as they are. I still need to grep the project for leftover `getAppString` callers. A compile plus a quick check that both toasts still show the localized text covers it.